The button classes are hard to read because several shared members have names that don't say what they do. The base `Button` has a flag `enabled2` that gates touch handling. It has a method `setOffset(x, y)` that actually performs the hit test and returns a boolean. The listener fields end in a stray "2". This `ToggleButton` also contains an import and a `frameListener` block that do nothing, plus a roundabout boolean flip. The members should get names that match their behaviour and the dead code should go, so later changes to button input don't begin with guessing. Behaviour must not change.

In this `ToggleButton`, `onDown`, `onUp` and `onDrag` all gate on `enabled2` and call `setOffset(x, y)`. The base class defines that method as a bounds check and returns a boolean, with camera scroll added for camera buttons. So it is a hit test, but its name suggests it mutates state. `onDown` records the pointer from the view's `pointerIndex`. When the release animation ends in `onUpdate`, the code sets the state from `toggled` and then flips it with `!this.toggled ? true : false`. After that it checks `frameListener` and copies it into a local `ml` that is never used. That block and the `FrameListener` import are dead.

The plan is a straight rename across the hierarchy. `enabled2` becomes `touchEnabled`, `setOffset` becomes `hitTest`, and `pointerIndex` on the view becomes `pointerId`. The base class also needs `pressListener2`/`releaseListener2` renamed, along with the view's move pointer field and `getParent2`. Because `Button` is shared, every subclass has to change in step: `CycleButton`, `PulseButton`, and the other `ToggleButton` that uses `checkedValue` and `active`. The same goes for whatever declares the view fields and the `Node` interface. Other callers probably exist and still need a look. I'm renaming rather than adding alias members because half-migrated names would keep the confusion alive.

The toggle simplification has to keep the ordering described in the comment, where the state is chosen from the old value before the flag flips, so I leave that sequence alone. Removing the listener block drops nothing observable, since it never called anything. Tests should pin down that a press and an in-bounds release flip `toggled` exactly once, going through state 1 from off. They should also check that dragging off fires release without toggling, and that with `touchEnabled` false `onDown` is not consumed.